The per-type daily reset of the fast-click ad-cache limit misbehaves. It checks a timestamp shared by all ad types, so one type's clicks can postpone or trigger another type's reset. A count of five or more can also carry over from a previous day into today's window. Each type's fast-click block should reset cleanly at the start of each day.

In the block check, the code builds the per-type count key with buildKey(type, ...). The timestamp it reads, though, is the untyped "sp_key_common_ad_cache_fast_click_ts", which recordFastClick writes on every call. Clicks on any type therefore keep that value at today, so the `fastClickTs != 0L && !DateUtils.isToday(fastClickTs)` test rarely fires for a type that actually started its window yesterday. I will read the per-type key instead, the same one the reset branch restarts. A zero value still means nothing was recorded, and the stored count is used as it is. I should check that the per-type timestamp is actually written wherever a window begins.

In recordFastClick, a slow click (more than 1000 ms since lastClick) clears the count only when `count < 5`. A count of five or more from yesterday then keeps adding toward the block at ten. I will also clear the count when lastClick is not today. Tests should cover two types with interleaved clicks across midnight, and a slow first click today after a count of five or more was left from yesterday.